On mobile, the playlist that appears over the video in landscape full screen does not work. The list shows no items, so the viewer cannot pick another video from it. It should list the queue. Tapping an entry other than the one playing should ask the player to play that entry. Tapping the entry that is already playing should do nothing. Two other behaviours have no tests yet and could break without anyone noticing: the Chromecast state overlay on mobile, and the embedded plugins row on TV, which pushes the seek bar up while it has focus.

`MobilePlaylistView` declares `private val adapter = Adapter()` as a property initializer. Inside `init()` it calls `recyclerView.adapter = adapter`. The comment I plan to add explains the problem: `init()` runs from `BaseView`'s constructor, before the subclass initializers run. So when `init()` reads `adapter`, the backing field is still null, and the RecyclerView is given a null adapter. The initializer then creates an `Adapter` that is never attached. Anything later sent through `adapter`, such as a new queue or the current item, updates an object the list never sees. That explains the empty playlist.

The fix I prefer is to create the adapter where it is attached, `recyclerView.adapter = Adapter()`, and make `adapter` a getter that reads `recyclerView.adapter as Adapter`. The list then holds the only reference, so nothing can get out of step with it. I considered a `by lazy` delegate, but the delegate object is itself created by a subclass initializer, so it would still be null when `init()` runs. A `lateinit var` set inside `init()` would probably work, but it keeps two references that must agree. Moving the `init()` call out of `BaseView`'s constructor would fix the underlying ordering problem, but it affects every view, which is too wide for this bug. The getter is only read after `init()` has run, so the `lateinit recyclerView` is set by then.

The other properties with initializers, `output = null` and `lastSlideOffset = 0f`, run after `init()` and would overwrite anything `init()` assigned to them. As far as I can tell `init()` assigns neither of them, and `setOutput` is called later, so they are fine. Other `BaseView` subclasses could have the same pattern and still need checking, but that is separate work.

The playlist test has to go through the real path. It builds a `DorisViewModel` in landscape with `DisplayType.MAX` and current id "a", and sends a `PlaylistChanged` with two `QueueItem`s. It then taps the player so the controls appear, finds `recycler_view_playlist` in `mobile.playlist`, and asserts the list is shown. Clicking position 0, the item playing, must emit no `QueueItemSelected`. Clicking position 1 must emit exactly one, carrying the second item. With the old code, `findViewHolderForAdapterPosition` returns nothing at all, so the test fails for the right reason.

While I'm here I want to add two tests for behaviours that have none. In the cast test, `CastConnecting` must make the shutter visible and show `text_view_state` with the `connectingToChromecast` translation. `CastStartedPlaying` must switch the text to `connectedToChromecast` and set `castStateViewModel.castState` to `CastState.PLAYING`. I compare against the translation map, not literal strings, so a copy change won't break the test.

The TV test sets the UI mode to television and supplies an `EmbeddedPlugins` row. The row is a `FrameLayout` holding a focusable 300 by 200 button. I read `guideEnd` on `guideline_seekbar` at rest and check that the button is attached. Then I send a DPAD_DOWN key to show the controls and focus the button. The guideline should move up by exactly the row's height, 200. When focus goes back to the player view, it should return to the rest value. Taking the offset as a difference from the rest value keeps the test independent of the layout's own margins.